The RSA client class uses names that do not say what they hold. In `main`, the sample key string is called `publicMo`, which reads like a bare modulus. The comment beside it says it is a whole X.509-encoded public key. `getPublicKey` takes parameters named `Momd` and `Exn`, and its Javadoc uses the same cryptic names. Please give these values clear, accurate names so the code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today `main` holds a Base64 string in `publicMo`. It decodes it, wraps it in an `X509EncodedKeySpec` and asks `KeyFactory` for an RSA public key. It then encrypts `data` with that key. The comment right above the call already says the value is a whole X.509 public key with its exponent included, not a bare modulus. So the name `publicMo` contradicts the code that uses it. `getPublicKey(String Momd, String Exn)` Base64-decodes its two arguments into the modulus and exponent bytes and builds the key from them. Its Javadoc `@param` tags repeat `Momd` and `Exn`.

I'll rename the local to `publicKeyBase64`, because that says both what it is and how it is encoded. I'll rename the method parameters to `modulus` and `exponent`. The Chinese Javadoc descriptions already mean modulus and exponent, so the new names line up with them. I'm not renaming `N`, `e` or `bigintN`. Those short names follow the usual RSA notation and the comments around them explain them, so changing them would only add churn.

Java parameter names are not part of a call site, so callers of `getPublicKey` that pass arguments by position need no edits. The method is public, though, so a quick search for callers is still sensible. The `@param` tags have to change together with the signature, or the Javadoc will point at names that no longer exist. The local variable is only used inside `main`, so renaming it touches just its declaration and its one use in `decodeBase64(...)`. The string literal itself stays exactly as it is.

This is a pure rename, so what matters in testing is that behaviour is identical. `getPublicKey` should return the same key for the same modulus and exponent inputs. The key built in `main` from the literal should have the same encoded form as before. Encrypting with it should still give ciphertext that the other side can decrypt back to the original data. A compile of the module is enough to catch any reference I miss.